The hotel detail screens, along with related hotel order and home page code, are full of explicit casts on values that already have the right type. Examples are casts to ShopInfo on shop list entries, to MediaUrl on banner media, to String on banner URLs, and to TextView on a field that is already a TextView. These casts add noise, hide what the typed getters really return, and make the code harder to read and maintain. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and still compiles against the existing typed accessors.

In the template-2 hotel detail activity, each read of the first shop casts the element before calling a getter: getShop_contact, getShop_address, getShop_name and getShop_coordinate, both in the setup code and in the rl_tell click handler. The banner loop casts each new_banner entry to MediaUrl. The live-show launch casts getBanner().get(0) to String. The elderly font branch casts tv_purchase to TextView even though it was just assigned from a cast inflate result. None of these casts changes anything at runtime if the list getters are already typed as generic lists of those element types. That is probably true, since the sibling files use the same accessors. I still need to check the return types of getShop_info, getNew_banner and getBanner so that removing the casts still compiles.

The cause is most likely that these call sites were written when the accessors returned raw lists, and the casts stayed after the types improved. I drop only the casts. I do not introduce local variables for the first shop, even though the repeated hotelInfo.getShop_info().get(0) calls invite it. Pulling out a local would be a separate refactor that touches control flow and comments, and keeping the expressions identical makes the cleanup easy to check. The comments about using only the first shop, and about the coordinate being "lat,lnt", stay as they are.

On edge cases, removing a cast cannot add a failure mode. A wrong element type would now be a compile error rather than a ClassCastException, which is the better place to catch it. The existing guards stay unchanged. The shop block still sits in the else branch that runs only when shops exist, the coordinate split still checks sps.length > 1, and the live-show path still assumes a non-empty banner list. I am not changing any of those assumptions.

The same pattern exists in HotelDetailActivity, HotelGroupBuyinglConfirmOrderActivity and HomePage, so I clean those in the same pass. There I remove casts on getHotel_scenery, createBedType and getSceneryTimes results, on getDatePriceStocks lookups, and on getGroup_list_data, getIndex_recommand and getComeing_to_over_list entries. I leave the CharSequence casts passed to setText alone for now. Others in the project probably need the same treatment, and I will sweep for similar redundant casts.

No new test is really needed beyond compilation. Any existing UI or unit coverage of the hotel detail screen should still pass, in particular that the phone, address and shop name come from the first shop, and that the live-show intent carries the first banner URL as a String extra.